Cloning the runtime map types currently loses or shares state. A cloned map may not keep the default value it was built with. A cloned priority map may not be independent of its source, so writes or min-key tracking on one affect the other. A cloned generic map may not keep its default-value factory. Every map's clone should be a fully independent copy that keeps its default behaviour.

The clone implementations of these maps probably either fall back to a field-by-field shallow copy or build a new instance without passing the default through. That would give three symptoms. Reading a missing key from a clone of SimpleIntegerDoubleMap or SimpleLongLongMap returns the wrong default. A clone of PriorityMinIntegerIntegerMap shares its backing value storage or heap with the original. A clone of IntegerGenericMap loses its supplier for default values. I still need to check each clone implementation in the other files. The fix is for every clone to build a fresh instance that carries the default value or supplier and copies the entries and priority structure deeply. Reusing the inherited Object.clone is not enough, because it shares mutable internals.

The test needs to pin down four things. First, a missing key in a cloned simple map returns the constructor's default, -1. Second, writing key 10 with 100 in the clone leaves the original's value at 5. Third, after that write the original's min key stays 10 while the clone's becomes 11, which shows the heap was copied and not shared. Fourth, a cloned generic map hands out a separate fresh list per key, so filling key 5 leaves key 6 empty.